In the route point selection list, checkbox state goes wrong when scrolling. A row that gets reused shows the tick of whichever point it displayed before. Binding the new point can also report a wrong selection or deselection to the listener. Each point's checkbox should keep its own state through scrolling, and only real user taps should change what is selected.

Right now, binding a row sets a new OnCheckedChangeListener on holder.checkBox but never sets the checked state. When the view is recycled, the box keeps the tick from the point it showed before, so the user sees the wrong state. Anything that later touches the box calls the listener, which reports onSelected or the deselect path for whatever point is captured at that moment. The adapter also has no record of which points are checked, so there is nothing to restore from.

I'll add a Set of RoutePoint to the adapter as the source of truth. On bind, I clear the listener first, then setChecked from the set, then attach the new listener. That order keeps the stale listener from firing for the previous point. The listener updates the set before it notifies the outside listener. The set relies on RoutePoint's equals and hashCode, which still needs a look. A test should scroll, recycle a row, and check that the box matches the new point and no extra callbacks fire.